The response classes like GetFallGiftAwardRsp use meaningless parameter names such as i and str in their constructors and setters. IDE hints and generated docs don't reveal which field each argument fills. Parameters should be named after the fields they set, with no change in behavior.

In GetFallGiftAwardRsp, the two-argument constructor takes (int i, String str) and passes them on to setICode and setSErrMsg. Those setters also take i and str. Someone reading a call site or an autocomplete popup has to open the body to learn that i is the result code and str the error message. The same pattern shows up across the sibling response structs, such as CancelRoomClubRsp, ExitMsgGroupRsp and GetLiveSubtitleListRsp, and GetVirtualPropsSwitchRsp uses paramInt/paramString/paramMap. So I'm treating this as a sweep over all of them, not a one-off.

I'll name each parameter exactly after its field (iCode, sErrMsg) and keep the explicit this. qualifier in the setters. That avoids shadowing mistakes. Types, order, method names and bodies stay as they are, so callers and serialization are unaffected. No test can observe a parameter rename. A compile check, plus confirming that getICode/getSErrMsg still return what the constructor was given, is enough.